The ad web view client still logs through the ad module's own logger class and checks URLs with the ad module's own URL helper. These duplicate helpers the rest of the app already shares. As a result, its debug, verbose and warning output does not follow the app's common logging setup, and the same URL check exists in two places. The client, along with its neighbours in the ad web view package, should use the app's shared logging and URL utilities, keeping the same log levels and messages and the same interception behaviour. That leaves one set of helpers to maintain.

Today this client logs through Logger2 at three levels. logDebug covers onLoadResource and shouldOverrideUrlLoading. warn covers failures in jsBridge.handleUri and in the openUrl call on AdWebViewServices.getLogger(). verbose covers doUpdateVisitedHistory, onPageFinished and onPageStarted. It also decides whether to hand a URL to UrlInterceptor by calling UrlUtils.isHttpUrl from the ad utils package. Both helpers live in com.ss.android.ad.utils, beside ToastUtils and WebViewUtils. The app already has the shared com.bytedance.common.utility.Logger and com.ss.android.common.util.UrlUtils, so the ad module keeps parallel copies that drift apart and ignore the shared logging configuration.

The fix is to point this class at the shared helpers. I map each level directly: logDebug becomes Logger.d, warn becomes Logger.w, and verbose becomes Logger.v. That way no message changes severity and the text stays the same. For the URL check I switch the import to the common UrlUtils and keep the call site as it is. I still need to confirm that the common isHttpUrl accepts the same schemes and handles null or empty input the way the old one did. If it is stricter or looser, the branch in shouldOverrideUrlLoading that bypasses interception for non-HTTP URLs would behave differently. That condition also checks interceptEnabled and UrlInterceptor.shouldIntercept, and an empty URL reaching it is the case I most want to compare.

I am not trying to remove ToastUtils and WebViewUtils from the ad package in this pass. They have no obvious shared equivalent here, and keeping the scope to logging and URL checks keeps the change mechanical. I could instead have made Logger2 forward to the shared logger and left every call site alone. That would keep a wrapper nobody needs, though, and the aim is to stop carrying the duplicate at all.

The same swap has to happen across the package so that nothing still imports the old logger. The JS bridge handler, the SSL error helper and the wap stat helper need the logger change. The bridge handler also needs clipboard, package-installed and network-type helpers moved to their shared counterparts, and its URL helper import switched too. Files I am not editing directly may still reference the old classes. Once everything compiles I should search for any remaining Logger2 or ad-utils UrlUtils imports before considering deleting those classes.

Testing is mostly about behaviour staying the same. A unit test on the common isHttpUrl should cover http and https in lower and upper case, a custom scheme such as a bridge URI, and null or empty strings. The results should match what the old helper returned, so shouldOverrideUrlLoading routes the same URLs to the interceptor. Beyond that, a build plus a quick manual page load should show the onPageStarted and onPageFinished verbose lines and the debug lines at their expected levels.